The shared test helper that opens the first team from today's class T001 returns as soon as the team screen starts. That is before the member grid and the scene list have loaded. Tests that tap a member or a button that hands on the team's scenes can then act on an empty screen and fail at random. Each caller currently has to add its own wait. The helper should hand back a team screen that is ready to use.

Right now openTeam taps the first row of the team list and returns whatever Touch.next gives for TeamPersonalInformationActivity. Nothing checks that the screen's data has arrived. The grid at teamGridview and the list at sceneProgresList probably fill after an async load, so a caller may see adapters that are null or empty. Two callers already work around this in their own ways. ClassScreensTest waits for the members adapter and a count of 3, then idles. LivenDegreeActivityTest waits only for the grid count before tapping btnActivity. It never waits for the scenes that the button hands on, which is probably the flaky part.

I want the wait in one place, the helper, rather than copies in each test. The helper will wait for both adapters to be non-null, the members count to be exactly 3 and the scene count to be above 0. Then it idles 100 ms so a frame lays the rows out, which matches the existing pattern after the team list. The javadoc should say this. Those callers' own waits can then go, along with the GridView import in LivenDegreeActivityTest. The fixed count of 3 ties the helper to the T001 fixture data, and that is fine for a helper named for T001. The existing tests already cover the behaviour: tapping 李四 and tapping btnActivity should both pass every run.